In the profile history list, after a delete empties the selection and the list reloads, the delete button in the edit bar can stay enabled even though nothing in the new list is selected. The button should reflect the selection of the list actually on screen.

In the history list fragment, a fresh page replaces the adapter's list, and later pages are appended to currentList via submitList. The edit bar (the btn_delete button on the profile screen) takes its enabled state from selection notifications. Nothing fires such a notification when the list itself is swapped. So after a delete and reload, the bar keeps whatever state it last heard, and stale selected rows may still count. I want the adapter to announce its selection once the new list is committed. submitList runs its diff asynchronously, so calling notifySelectionChanged right after it would read the old list. The commit-callback overload of submitList fires only after the new list is in place, so that is where the notification belongs. This covers both the replace case and the append case.

The existing ProfileFragmentTest flow deletes rows, confirms, and waits for the item count to reach 10. At that point it should also assert that btn_delete is disabled, since nothing is selected in the new list. It then still checks that one item remains on page 2 on the server. I still need to confirm that notifySelectionChanged computes its state from the current list and not from a cached selection set.